When the home data response has no banners, or the banner list comes back empty, the home screen loses the banners it already had. Tapping the temporary button before anyone is logged in can crash. Banners should stay as they were, and the button should do nothing when no one is logged in.

Right now applyHomeData assigns the result of JSON.parseArray on "banners" straight to the bannerList field and only then checks whether it is null or empty. So a refresh whose response has no banners, or an empty list, replaces whatever bannerList held with null or an empty list. setupBanners is skipped in that case, but the field is already overwritten. Any other code that reads bannerList later then sees nothing. I'll parse into a local list and assign it to the field only when it is non-null and non-empty, then call setupBanners with it. Other sections of applyHomeData may have the same overwrite problem and probably need a look.

The btn_temp click handler calls loginEasemob(loginUser) whether or not loginUser is null. Guarding the call with a null check keeps the button harmless when no one is logged in.

Tests should cover three cases. A response with empty or missing banners leaves the earlier bannerList untouched. A non-empty response replaces it. A click with a null loginUser does not call loginEasemob.